The battery widgets' charging animation misbehaves. Broadcasts without a status, such as power connected, disconnected, low or okay, make the widget think charging has stopped. Repeated broadcasts can start extra level-stepping loops. The steps also keep running after the widget service is destroyed. Charging should animate once, from the true state, and stop cleanly.

The receiver reads BatteryManager.EXTRA_STATUS with a default of -1. Power connected, disconnected, low and okay broadcasts carry no status, so isCharging flips false on an event that says nothing about charging. Defaulting to the last known `status` keeps the prior state instead. Mapping those actions to charging states by name would be more fragile. The other problem is that the charging branch checks `isRunning == false` but never sets it before postDelayed of checkLevels. Every charging broadcast that arrives before the first tick therefore queues another chain. Setting isRunning right before posting closes that gap. I should confirm that checkLevels clears it again when charging ends, which it probably does.

WidgetService's onDestroy unregisters the receiver but leaves _chargingTimer queued on _batteryHandler, so that callback has to be removed too. Tests should pin two things. A discharging broadcast after charging freezes the frames at the last level after three more seconds. Destroying the service one second into charging also leaves the frames unchanged after three more seconds.